The adapter that builds the grouped message-secretary type list refers to its layouts, views and images by raw integer literals. Examples are 2131558686 for the expand icon and 2131428126 for the child row layout. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added or renumbered, which can break the list at runtime. The adapter should refer to each layout, view ID and image by its named resource so it stays correct and readable.

In MsgSecretaryHomeTypeAdapter every resource lookup is a bare integer. updateGroupIcon swaps between two image numbers depending on isExpanded. getChildView inflates a numbered layout, finds a text view and an image view by number, and gives every child's bullet the same numbered background. getGroupView inflates a different numbered layout and finds its views with the same two view numbers. These values are generated IDs, and nothing keeps them stable between builds. A resource change can make the adapter inflate the wrong layout or get null back from findViewById without any compile error.

I'll replace each literal with its symbolic reference. The images are R.mipmap.up_gray and R.mipmap.down_gray for the expand state, and R.mipmap.icon_msg_type3 for the bullet. The layouts are R.layout.item_secretary_home_type_child and R.layout.group_msg_secretary_home_type. The views are R.id.tv_name and R.id.img, shared by both row layouts. That both layouts reuse the same two view numbers fits them each defining tv_name and img. I still need to confirm this in the XML, because a missing ID would give a null and a crash on setText. I could define local constants instead, but that would just rename the fragile numbers. Using R lets the compiler catch a missing resource. The file already uses R.color.black, so R probably resolves here. Four of the five sibling adapters need an R import, so I'll check that this file's imports are in order too.

Behaviour should not change. The expanded state still shows the up icon, and every child still gets the same bullet. A test or manual check should inflate the list and confirm three things. Group and child rows render their captions. The group icon flips between up_gray and down_gray on expand and collapse. Child rows show icon_msg_type3.